The `Settings` setter that records whether a user is logged in is misspelled as `setLoginAtive`. It sits next to a correctly spelled getter and a `PREF_LOGIN_ACTIVE` key. The misspelling makes the API hard to find and easy to mistype. The setter should be spelled `setLoginActive` everywhere it is defined and used.

In MainActivity, `setLoginAtive(false)` is called in two places. One is just before ActivityLogin is started with request code 4. The other is in the block that clears mobile, email, password, name and surname. The setter in Settings writes the boolean under `PREF_LOGIN_ACTIVE` and commits it. So the only problem is the method's name, not how it behaves. I rename the method itself rather than adding a correctly spelled alias and deprecating the old one. Every caller is inside this project, so keeping the misspelled name around would only leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That means MainActivity, ActivityLogin, ActivityAutologin, and the test helpers in AppTest and AccountTest. The preference key stays the same, so values already stored keep working. The compiler will catch any caller I miss, and the existing tests that set login state through the setter should pass without any other change.